The notifications detail view model no longer compiles. The store and use-case interfaces it calls now use different parameter names. Calls for loading the setting item, and for updating the digest frequency or a communication toggle, need to line up with those signatures again. Behaviour stays as it is.

The view model calls `settingsDetailUseCases.buildSettingItem` with a `type` argument. It calls `store.updateSetting` with `userNotificationSettingsType` and `isEnabled`. The store now declares `updateSetting(notificationSettingType, communicationType, enabled, digestFrequency)`. The use case probably expects `settingType`, though I still need to check that against its declaration. Because these are named arguments, every one of these call sites breaks. I will rename the arguments at the call sites and leave the logic alone. The digest path still sends `enabled = frequency != null` over Email, and the toggle path still passes its computed `digestFrequency`. I could switch to positional arguments, but the order of `enabled` and `digestFrequency` is easy to swap silently, so I keep named arguments.

Other things have been renamed alongside this: the view state fields, the screen's event handlers and the mapper. These probably don't touch this file, but I need to confirm that the events interface this view model implements still matches names like `onDigestFrequencyChanged`. A test should check that choosing a null frequency writes enabled=false over Email, and that a toggle forwards the right communication type and enabled flag.